On the order details screen, the action that collects an order's goods into a list of OrderBean items sends just one item, whose values come from the last goods line. Every goods line needs its own entry, and each entry should carry the line's tag, so that the next screen shows the whole order correctly.

In the click handler, a single OrderBean is created before the loop over bean.data.list. Each pass overwrites its num, goods name, image and the other fields on that one object. The object is added to beanList only once, after the loop ends. As a result the list always holds exactly one entry, and that entry holds the values of the last line. I want a fresh OrderBean inside the loop, filled from the current line, with the line's tag set through setTag, and added to beanList on each pass.

The transport strings collected into `strings` keep their present handling. The comment says that with no transport value the tap does nothing, and I leave that as it is. Whatever consumes beanList should probably be checked, because it may now receive several beans and may read the tag. A test should use a multi-line order and confirm that the list has one bean per line, with the correct names, counts and tags.